When new items arrive in the news list fetch, nothing is notified. Entries that pass the filter (non-zero "latest", id different from both the last news id and the last pushed news id) are checked against the error-message test, and then nothing is done with them. Users therefore see no notification for fresh news obtained this way. The broadcast to the count receiver is also sent with no action, so receivers probably never pick it up. Qualifying, non-error items should raise a notification the same way the push service does, and the list broadcast should reach its receiver.

Right now the loop in GetNewsListHelper works out whether an entry is new. The test is that `latest` is non-zero and `obj_id` is equal to neither `getLastNewsId()` nor `getLastPushedNewsId()`. After that it only calls `NewsConstant.isErrorMsg(type)` and throws the result away. So the filter exists, but it leads nowhere. Separately, `sendBroadCastToCountReceiver` builds an `Intent` with no action. I suspect the receiver registers on `NewsPushService.NEWS_PUSH_RECEIVE`, so I'll give the intent that action. I should confirm how the receiver registers before relying on that.

I'll fold the error check into the condition as `!isErrorMsg(type)` and call a private helper that follows what NewsPushService does when it notifies. The helper parses the item with `NewsFactory.parseNews` and gets the text from `NewsConstant.getNewsContent`. It builds an intent for `NewsFragment` with the `from` extra set to `news_push_service` and a unique action (the current time) so pending intents don't collapse together. Then it calls `getNotificationHelper().showNotification` with the app icons, `isShowVoice`, and `TYPE_ACTIVITY`. It also records the id in `newsNotificationList`, with no duplicates, so the notification can be cleared later. I could have refactored NewsPushService to share a single method, but that reaches into another component. Matching its behaviour locally is the smaller step, and this file now needs the `R` import for the drawables.

Edge cases. A friend request (type 256) should notify under `obj_userid`, not `obj_id`, as the push service does. The id is parsed as a long and cast to int, so very large ids get truncated, which is the same as the existing behaviour elsewhere. `isShowVoice` is already cleared after the first entry, so only the first notification in a batch rings. Tests should check several things. Entries that fail any part of the filter, including error types, produce no notification. Qualifying entries notify under the right id, using the user id for type 256. Only the first notification in a batch has sound. The count broadcast carries the `NEWS_PUSH_RECEIVE` action.